The notebook's "go to page" dialog does not work against the standard AppCompat dialog. It relies on a custom dialog type and a non-standard field for its OK button. The dialog should be a normal AlertDialog. It should jump to a valid typed page and close. For a page outside the book, it should stay open and show an error.

Right now NotebookDialogListener imports a custom AlertDialog from an unclear `appdialog` package. It reaches the positive button through `alertDialog.controller.button`, which is not part of the AppCompat API. It also seeds `i2` from `DiaryNotebookActivity.DEFAULT_VALUE`. The Kotlin click listener builds the dialog with the androidx builder. It probably needs to install this listener under the name NotebookDialogListener instead of DialogShowListener, so the types have to line up. I am switching the import to androidx.appcompat.app.AlertDialog and fetching the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the public way, and it only returns a button once the dialog is shown. That is why the lookup stays inside onShow. I am also reading the activity's `NONE` constant in place of `DEFAULT_VALUE`, which I still need to confirm exists there.

The button handler has to close the dialog only for a valid page number and keep it open for invalid input. That behaviour should not change. A test should open the notebook with a single diary, which gives a cover, one page and a summary, so three pages. Typing one past the count should leave the dialog showing with the out-of-range error on the field. Typing the last page should dismiss it and move the view pager to index pages minus one.